The equalizer dialog no longer builds. It still uses older field names on the preferences singleton, the equalizer wrapper, the equalizer view and the base dialog fragment's refresh flag, and those names no longer match what those classes expose. Other screens, such as the recently played list, the playlist screen and the subtitle search dialog, are being brought in line with the same names. The equalizer dialog needs the same update so the app compiles again. The dialog must behave exactly as before: same saved keys, same knob mapping, same dB labels and same band range.

Right now the dialog gets its SharedPreferences through AppPreferences.getInstance(activity).preferences in three places. The first reads "lever_virtualizer" when the views are bound. loadBands reads "jonson_band" and loadCustomBands reads "jonson_band_custom". When it builds the band range it takes numberOfBands, bandMinLevel and bandMaxLevel from the equalizer wrapper. It then pushes minLevel, textMinLevel, maxLevel, textMaxLevel and levelRange into the equalizer view. In onConfigurationChanged, onPause and onStop it sets needsRefresh to true. Apart from numberOfBands, none of these names fit the current API any more. The sibling classes already use AppPreferences.prefs, and the subtitle dialog sets a resumed flag where this one sets needsRefresh, so this file is simply out of step.

The fix is a rename with no change in behaviour. I'll switch to prefs on AppPreferences, to minBandLevel and maxBandLevel on the equalizer, and to minProgress, minLabel, maxProgress, maxLabel and maxHeight on the view. The lifecycle flag becomes resumed. I won't add getters or rewrite how the view is configured. The rest of the project assigns these public fields directly, and doing the same here keeps the change small and easy to review.

Two of the new names are odd, so I want to be sure each value still lands in the same slot. maxHeight receives maxLevel minus minLevel, the band-level span that levelRange held before. That name is unclear for a range, so I should check how the view uses it, probably as the span it scales the sliders across, before I trust the mapping. The resumed flag is set to true in onPause, onStop and on configuration change, just as needsRefresh was. That name is also unclear for what it does, but I keep the same writes so whatever the base class reads from it sees the same values. onConfigurationChanged still calls updateLayout afterwards.

The values themselves stay as they are. The level text is still minLevel / 100 and maxLevel / 100 joined to an empty string. Levels are in millibels and integer division truncates, so -1500 still shows "-15" and -1450 still shows "-14". The ranges array still holds the band count in slot 0, the minimum in slot 1 and the maximum in slot 2, and setSizeBand still gets bandRange[0]. The preference keys are untouched, so saved presets and the knob position carry over. Other files still need their own matching renames; some of that work is visible in the activities and the subtitle dialog, and the rest of the project still needs a look.

A test should first confirm that the module compiles. Beyond that, it should check that opening the dialog with a stored "lever_virtualizer" value puts the knob where it was before. It should also check that the view's min and max labels and its span match what the equalizer reports, for example -1500 and 1500 giving "-15", "15" and 3000. Finally, rotating the device or pausing the dialog should still set resumed, and the layout should be refreshed after a configuration change.